Hash and equality helpers are spread across several overlapping classes: IntHashing, HashUtil, and some wrappers in ObjectUtils. Data classes call different helpers for the same job. The goal is a single home for these helpers, so that equals and hashCode code reads consistently and redundant wrappers can go.

In this file, TmdbDetailsDto's hashCode folds numberOfSeasons into the running hash between episodeRunTime and genres. It does this through IntHashing.combineHash(this.numberOfSeasons, episodeRunTimeHash, 31) before handing the result to ObjectUtils.hashWithList. Other DTOs reach the same kind of helper through IntHashing, HashUtil or ObjectUtils.areEqual. ObjectUtils also carries a cluster of near-duplicate wrappers: areEqual, objectsEqual, mixStringHash, hashString, mixBooleanHash, hashBoolean and hashWith. Several of these only forward to other helpers.

I'm consolidating onto HashMath, which some files already import. This file just swaps the import and the one call to HashMath.combineHash. The hash formula and the field order that follows equals stay as they are. ObjectUtils keeps hashWithList and its combineHash wrappers, which now call HashMath.p. The other callers need retargeting: TmdbImageDto, SavedTitle, MediaCards, ShareLinkDto, SelectProfileBody, ApplyCouponRequestDto and the request class that uses hashWithLong. They need this before I drop the ObjectUtils wrappers. HashMath has to expose combineHash, combine, hashWithLong, hashWithString and areEqual with the same results as the old helpers. A test should pin the hashCode values of a fixed TmdbDetailsDto, including null runtime and tagline, so I can confirm they are unchanged.